Reserving a trial listen on the course detail screen does not reliably confirm. When the reservation request succeeds, the screen's reservation observer and the try-listen popup should react to that success, but they are probably not receiving the success value they wait for. Successful reservations should report success as true. A missing course id should still send nothing.

Today `bespeak` in `CourseDetailShareViewModel` builds a `liveData` block. It reads `_courseId.value`, and only when an id is set does it collect `repository.bespeakListen(id, bespeak)`, passing each item to `BespeakResultCollector`. `observeBespeak` and the try-listen popup wait for a success value of true. The repository flow probably reports success in some other shape, so those callers never see the confirmation they expect.

I am moving the reservation flow into its own top-level function in the course_detail data package. It takes the id, the flag and the repository, and it reports success as true. I prefer this over changing the repository method in place, because the repository can stay a plain request layer while the reservation-specific result shaping sits in one file. The view model keeps the same structure: it only swaps the call and notes why in the comment. The null-id case must still emit nothing. The old repository method and any other callers of it still need a look. A test should check that a successful reservation reaches the collector as true, for both true and false values of `bespeak`, and that an unset course id emits nothing.